The movie list adapter no longer builds against the rest of the app. Its imports point at model, network and config packages that have moved. It uses an ad callback interface that now lives elsewhere, with different method names. It calls the image loader through short, unclear names, and it calls a history-store delete method that has been renamed. Please bring the adapter in line with the current classes so the project compiles again. Tapping, ads, history removal, the detail-request URL and launching the player must all behave exactly as they do now.

The adapter binds content rows, loads posters through Glide, and manages one listener slot. Each movie tap sets that slot and then passes it to `MainActivity.showAd`. The recent-mode clear button deletes the row's history entry and removes the item. The info button and the row click build a detail-request URL and start `FetchDetailsTask`. After the fetch, `launchPlayer` installs a callback whose two methods both call `initAds` and `startPlayer`. All of this is written against types that have moved. The callback is still imported from `app.movies.util.callback.ActionCallback`, with `onConfirm`/`onDismiss`. The models come from `com.appcore.model`, and `HttpClient`/`UrlBuilder` from `com.appcore.network`. Config values come from `ApiConfig`, `ParamProvider` and `DeviceInfoProvider`.

The cause is that the neighbouring code has been reorganised and this file was left behind. `MainActivity` now imports `LinkLoader` from `app.movies.source` and takes `ContentItem` from `com.data.model`. It gets `HttpClient` and `UrlBuilder` from `com.streamtools.util`. `MovieListActivity` builds its URL with `MovieBoxApp.getInstance()` and `AppInfo.getVersion()`. So I will point the adapter at the same places. The listener field, `setActionListener`, and both anonymous callbacks in `launchPlayer` and the post-fetch path become `LinkLoader.ActionCallback`. Their methods become `onAdClosed` and `onAdFailed`. I keep both bodies identical, so whatever the ad does, playback still starts. The named callbacks for movie taps change from `InfoClickCallback`/`ItemClickCallback` to `EpisodeAction` and `SeasonAction`, still built with `(this, item)`. I need to check that those classes implement `LinkLoader.ActionCallback` and take an adapter and item in that order.

For Glide, I could keep the short names `g`, `c()`, `t`, `p`, `a`, `p0`. That relies on opaque identifiers that `MainActivity` has already dropped in favour of `RequestOptions`. I will use `Glide.with(context).load(...).apply(options).into(poster)` and `new RequestOptions().centerCrop()`, as `MainActivity` does now. That call is probably the meaning of `c()`, which is worth confirming against the poster look. The null-or-empty thumbnail branch still loads `R.drawable.placeholder_image`.

The URL needs the most care. Its segments must stay in the same order: base, id prefix plus unique id, param prefix plus version, device prefix plus device id, key prefix plus access key and API key 2, then num prefix plus access number. Each prefix is still decoded with API key 1. I only swap the suppliers: `MovieBoxApp.getInstance()` for the keys and access values, `AppInfo.getVersion()` for the param, and `DeviceInfo.getId(context)` for the device string. I should confirm that these return the same values the old providers did. Otherwise the request silently changes.

In the clear dialog, `historyStore.deleteRecent` becomes `deleteWatched` on `WatchedDatabaseHelper`. I need to check that `deleteWatched` deletes by unique id, the same row the old call removed. The following `removeItem(position)` still uses the position captured at bind time. Any remaining callers of the old callback interface or its method names elsewhere in the project will also need updating. That is probably ad code in `MainActivity.showAd`, which has to call `onAdClosed`/`onAdFailed`.

Testing should first pin down that the project compiles. Beyond that, a test should build the detail URL from fixed key, version and device values and compare it with the expected string, so the segment order is locked. It should check that both `onAdClosed` and `onAdFailed` start the player after the fetch. It should check that removing a recent item deletes its stored entry and shrinks the list by one. A poster test should confirm that an empty thumbnail falls back to the placeholder.